The generated request and response classes in the support services package refer to three types from an `unnamed` package with opaque names: `dcv`, `kdz` and `kec`. Anyone reading `SubmitEmbeddedCsatSurveyRequest$Builder` and its neighbours has to guess what those types are. The code also does not link against the libraries the rest of the project uses. These classes should use Guava's `ImmutableList` and the standard Kotlin runtime helpers directly. Callers then get a recognisable list type from the getters, and the null checks are plainly readable. Builder behaviour must not change.

The builder depends on three types whose names say nothing. `kec.d(value, "subjectId")` is called at the top of each required setter with the field name, so it is probably a not-null parameter check. `dcv.a((Collection) list)` turns a `List` into a `dcv`, and `dcv` is the type of the list fields on `SubmitEmbeddedCsatSurveyRequest`, so it behaves like an immutable-list copy. `kdz` only appears as the trailing parameter of the constructor that takes a bitmask, which is where a default-constructor marker goes. Nothing in the package can resolve these names to a real library.

The fix is to name the real types. `ImmutableList` replaces `dcv`, and `ImmutableList.copyOf` replaces `dcv.a`. `DefaultConstructorMarker` replaces `kdz`, and `Intrinsics.checkNotNullParameter` replaces `kec.d`. I could wrap the old names in thin adapters or keep them as aliases, but that leaves the same unreadable surface. It also makes callers depend on a type nobody can look up. Using Guava and the Kotlin runtime directly matches what the method bodies already express: the local in `build()` is already called `immutableList`, and the copy is already named `copyOf`.

This cannot be done one class at a time. `SubmitEmbeddedCsatSurveyRequest`'s constructor takes the two lists, and `build()` passes them in. So the model's fields, constructor parameters and the `supportedSurveyTypes()` and `supportedCsatActions()` getters must switch to `ImmutableList` together with the builder. The same applies to `EmbeddedCsatSurvey$Builder` and `GetSupportSitesResponse$Builder`, which use the same three names. Other generated classes in the package probably do too, and each needs the same swap. Any caller holding the getter results as `dcv` has to change to `ImmutableList`, so I still need to search for those. Several comments in these files, such as the ones in `subjectId` and `build()`, still mention `kec.d` and `dcv.a`. They are worth a follow-up pass so they name the real calls.

Behaviour should stay the same. The bitmask constructor still maps bit 1 to subjectId, 2 to subjectType, 4 to surveyInstanceId, 8 to responseValue, 16 to supportedSurveyTypes and 32 to supportedCsatActions, nulling each selected argument. The four required setters still reject null with their field name. The list setters still accept null, which clears the list. `build()` still checks the required fields in order, starting with subjectId, and throws `NullPointerException("subjectId is null!")` and so on. An unset list still stays null rather than becoming empty. One edge case deserves care: `ImmutableList.copyOf` rejects null elements. I am assuming `dcv.a` did the same, and a list containing a null should be checked rather than taken on faith.

`checkNotNullParameter` throws when the value is null and names the parameter. Its exact exception type depends on the Kotlin runtime version, so tests should assert the failure and the field name rather than over-specify the class. The `build()` messages come from explicit `throw new NullPointerException` lines, so those stay exact.

Tests should pin down several things:
- Each required setter fails on null.
- `build()` on an empty builder fails with "subjectId is null!".
- With only some fields set, the first missing field in order is the one named.
- Unset lists come back null from the built request.
- Set lists come back as `ImmutableList` with the same elements in the same order.
- Mutating the source list after `build()` leaves the request unchanged.
- The bitmask constructor nulls exactly the selected arguments.

For `GetSupportSitesResponse$Builder`, sites is required, so a missing list must fail with "sites is null!".